The security access utility decides its masks and access levels by switching on bare integer object-type codes: 2, 1, 1175, 15, -100, -101, 1165, 1166 and 1170. Readers have to guess what each number means, and several are not explained by any comment. A typo in a code would go unnoticed. The same numbers appear in the properties dialog, the dialog item search code and a second copy of this utility. Every object-type check should use the named type constants the API already defines, with no change in behaviour.

Today this class branches on raw integers in four places. getDefaultAllowMask switches on objType. The method that stores objType and fills in accessLevels switches on it again. The delta computation switches on its objectType parameter, and getDenyMask switches on objType. Some labels carry a comment, such as "// folder" on 2. Others, like 1175 and 1166, carry nothing. A reader has to know that 1175 is a security template, and that -101 is a publish template sitting next to stored searches.

The API's BaseObject class already has named constants for these types. The plan is to import com.fentanix.wcm.api.BaseObject and use TYPE_FOLDER, TYPE_DOCUMENT, TYPE_SECURITY_TEMPLATE, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_WORKFLOW_INSTANCE_SUBSCRIPTION, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY in place of the numbers. I keep the existing trailing comments as they are. Adding a local set of private constants would only be a second source of truth next to the API's. Moving to an enum or a lookup map would change the method signatures and the flow of these switches, which is more than this cleanup needs.

Because the constants are used as case labels, each one has to be a compile-time constant int. That means static final with a constant initializer. If any is not, the switches will not compile. So before relying on them I check the field declarations in BaseObject. I also confirm that each value matches the number it replaces: folder 2, document 1, security template 1175, custom object 15, stored search -100, publish template -101, instance and class subscriptions 1165 and 1166, security policy 1170. If two of the constants I pair in one switch turned out to share a value, the compiler would reject the duplicate label. That gives a useful check for free.

The grouping of labels stays exactly as it is. Document and security template share branches. Search and publish share branches everywhere except the level setter, which calls setSearchAccessLevels and setPublishAccessLevels separately. In the delta and deny switches, the workflow subscriptions fall in with custom object, but in getDefaultAllowMask they return DEFAULT_WORKFLOW_SUBSCRIPTION_ALLOW_ACCESS. The security policy case keeps returning VIEW_PROPERTIES in getDefaultAllowMask and calling setSecurityPolicyAccessLevels in the setter. The default branches, including the WcmException thrown by getDefaultAllowMask, are unchanged. The other copy of this utility also handles 1156 as a link type. This file does not, and I am not adding that here, since the aim is naming, not behaviour.

The same numbers are used in other places that need the same treatment so the codebase is consistent. These include the other copy of the utility, the properties dialog's save and security-pane code, and the dialog item's per-type search and query construction. Each of those files needs the BaseObject import. A few prose comments there still cite the numeric codes, such as the remark that -101 is paired with -100. That is harmless but worth a look. There may be further call sites that pass literal type numbers into these methods, and they probably deserve the same replacement.

Since behaviour must not move, a test should pin the outputs for every supported code. It should call getDefaultAllowMask for each type and compare against the expected DEFAULT_* value. For each type and each access level, it should check the delta and deny masks, for example document VIEW_CONTENT deny giving 0xd0dd6 as the comment states. It should also assert that an unsupported type still throws WcmException. Feeding the raw integers rather than the constants makes the test catch any value mismatch.